After the media player wrapper is recreated, a new stream reports the position where the previous stream was seeked to, not 0. Releasing the wrapper a second time should also quietly do nothing. Both matter because playback state must not carry over between tracks.

For streams, the wrapper keeps the playback position by hand instead of asking the player. The symptom is that after seekTo(2000), recreate() and a fresh setDataSource, getCurrentPosition() still reports the old value. That probably means the hand-kept position survives recreate(), or is not cleared when a new source is set. The cleanest fix is to reset that field wherever the player is recreated or given a new source. Clamping the value on read would hide the stale state rather than remove it. release() probably assumes a live player, so it needs to check for null and do nothing when the player is already gone.

The existing test already covers the refused calls. I am adding to it. It registers a 10000 ms stream with ShadowMediaPlayer, prepares it, calls elapse(0) and seeks to 2000. Then it recreates the wrapper, sets the stream again, and asserts a position of 0. It ends by calling release() twice with no exception.